On RewardVideoHolder, the field that holds the SSP (Baidu) rewarded ad is named rewardVideoAd. Every other per-source field carries a source prefix, so this one reads like a generic slot. It should be renamed to match its "ssp" source. BiddingTest must keep passing against the new name.

In RewardVideoHolder each ad source gets its own field: opRewardVideoAd, atRewardVideoAd, smbRewardVideoAd, ksRewardVideoAd and others. The ssp one is just rewardVideoAd, and the Javadoc on opRewardVideoAd has to explain that the similar-looking type is held there under the "ssp" key. BaiduAdLoader assigns it after construction and reads it in onAdLoaded, in the ECPM parsing and in the duplicate check, and RewardVideoHolder's show path passes it to showRewardVideo. BiddingTest reads biddingWin and biddingLoss from it. The plain name invites confusion with the other sources, so I am renaming the field to sspRewardVideoAd rather than adding an accessor. The field is public and read directly everywhere, so a straight rename keeps this consistent.

Because the field is public, every reference must move at once or compilation breaks. That covers isReady, the show path, the loader, the comments that mention the field, and this test's bidding assertions. Other callers across the project still need a search. The test should keep pinning the "350 2 4" ecpm/adn/bid_t values and the loss ecpm of 350, now read through the renamed field.